The company-information (dealer authentication) screen still calls the networking, preferences, photo-picker and dialog libraries through short, unclear method and class names. It uses the old dialog package, the old base-activity progress helpers, and the old wheel-listener callback. The project's libraries and base classes now expose descriptive APIs, so this screen has to be moved onto them, like the other upload screens.

Photo uploads to Qiniu should also use the app's shared upload configuration instead of the default. Behaviour must not change: read-only mode after real-name approval, the confirm dialogs, and submitting only after every photo upload succeeds.

Right now this activity gets its `ApiService` through `httpHelper.a`. It reads the `realNamePass` flag through `com.raltedor.utils.m.a.b` in four places. It builds preview and picker configs with chained `a`/`g`/`b`/`f`/`l` calls, and it builds confirm dialogs through `MaterialDialog.a` with calls like `b`, `v`, `D`, `x`, `B`, `d` and `i`. Requests go through `b_2.a` with an `a_2` subscriber whose success method is `a`. None of that says what it does. The base class and the libraries now offer named equivalents, and the sibling screens (the person authentication, advance and add-cash activities) are moving to them too. This screen has to follow so everything compiles against the same APIs.

I'll map each call one to one rather than wrapping the old names in local helpers, because the goal is readable call sites and behaviour parity.
- `httpHelper.a` becomes `create`.
- The prefs read becomes `PrefsUtils.getInt`.
- The preview chain becomes `selectedImages`, `showPositionPhoto` and `launch`. The read-only branch's `.a(false)` becomes `showDeleteButton(false)`. The editable branch never set that flag, so I leave the default there.
- The picker chain becomes `showCamera(true)`, `openCompress(true)`, `photoSelectMaxCount(1)`, `selectedImages` and `launch`.
- The dialogs move to `com.afollestad.materialdialogs` and use `Builder`, `content`, `positiveText`, `negativeText`, `contentGravity`, the three color-res setters, `onAny` and `show`.

Because `onAny` fires for every button, the existing `which == DialogAction.POSITIVE` check still guards the upload path.

On the request side, `submitCompanyInfo` becomes `ObservableRequest.Builder.create(...)` with `setLoadingView(this)`, `setCallback` and `subscribe`. The Qiniu token request gets an `HttpSubscriber` whose override is `onSuccess`. The token lookup changes from `m.a.a(activity, b_2.v)` to `PrefsUtils.getString(activity, AppConfig.TOKEN_KEY)`. I should confirm that `TOKEN_KEY` really is the same key, or the token request will send an empty value.

The base-class helpers become `showLoading`/`dismiss`, and `progressDialog.a` becomes `setContent`. The wheel callback must be named `onChanged` to match the listener interface; otherwise the `@Override` no longer compiles.

The upload itself gets `new UploadManager(UploadUrlUtils.uploadConfig())` so it uses the app's shared upload settings rather than the SDK default. That needs the `UploadUrlUtils` import. The sibling add-cash and person screens import the same utility, so the config lives in one place.

Edge cases I need to keep intact:
- `pendingUploads` is set from `pendingPhotos.size()` and only counts down on `info.isOK()`, so a failed upload still never submits the form. Nothing in this migration touches that logic.
- Each token callback still captures `index` as a final local.
- When `realNamePass == 1`, the read-only branches in `fillForm`, the item-click listener and `onPickRegionClick` must keep the same comparison.

Calls like `com.raltedor.utils.k.a.a`, `com.raltedor.utils.o.a.d`, `e.b` and `c.a` have no named replacement in this pass. I'll leave them as they are and check later whether they get one.

A test should pin down these behaviours:
- With the flag at 1, taps open the preview with delete hidden, and region picking does nothing.
- With the flag not at 1, the add cell requests camera permission and other cells preview.
- A positive dialog answer starts uploads, and a negative answer does nothing.
- `submitCompanyInfo` runs exactly once, only after every upload reports OK.
- The loading dialog is dismissed at that point.
- The upload manager is built with the shared configuration.